Adding a new store does not give it a usable StoreId. The row is saved, but its StoreId column stays empty, and the Stores object ends up holding an id that doesn't match any StoreId. Each new store needs the next number in sequence, and the object should hold that same id.

Right now Stores.Insert writes StoreString, StoreDesc, DefAccount and isActive and never gives StoreId a value. It then sets this.StoreId from MySqlGlobal.LastInsertId(). StoreId is declared as an INT key, not INTEGER PRIMARY KEY, so SQLite does not treat it as the row id. Nothing fills it on insert, and LastInsertId probably returns SQLite's internal rowid, which is a different number. One fix would be to make the column an INTEGER PRIMARY KEY, but that changes the schema and existing databases would need migrating. So I compute the value inside the INSERT itself with a subselect, IFNULL(MAX(StoreId), 0) + 1. Doing it in the same statement avoids a separate read followed by a write.

For the read-back I use MySqlGlobal.getval to fetch StoreId where rowid = last_insert_rowid(). That returns the value actually stored, not the rowid. An empty table should give 1, and IFNULL handles that case. Gaps left by deleted stores are not reused, and deleting the highest id lets that id be handed out again. A test should insert into an empty table and expect StoreId 1, insert again and expect 2, and check that the object's StoreId matches the row in Stores.